Two problems with Tanx native ads. Binding a Tanx native ad moves its container to the end of its parent, after its siblings, so the publisher's layout order breaks. Also, destroying an ad that never had a media view leaves the Tanx feed ad alive. Binding should keep the container where it was, and destroy should always release the feed ad.

Right now the binding code takes adContainer out of its ViewParent, calls feedAd.bindFeedAdView, and then puts it back with addView(adContainer). That appends it as the last child. In a LinearLayout or any other order-sensitive parent, the ad jumps below whatever followed it. So I'll read indexOfChild before removeView and re-add at that index. I keep index at -1 when there is no parent, but that value is never used, because re-adding only happens under the same viewParent != null check. Restoring the original position is better than re-adding without an index. Keeping the detach/re-attach step is less intrusive than dropping it, since the comment says the container is bound while detached. Layout params are probably kept by the view itself.

destroy() currently calls feedAd.destroy() only when mediaView is also non-null. Image-only ads therefore never free the SDK ad. The check should depend on feedAd alone. Tests should cover two things: a container in the middle of a parent stays at its original index after binding, and destroy releases the feed ad even when mediaView is null.